The oil/gas summary response keeps two identical nested classes for the first and second level, and each stores the count as a String. The count should come out as a number, and the two levels should share one shape. This keeps callers simple and makes numeric use of the count possible.

Today OilGasTotalInfo.DataBean holds firstLevel as FirstLevelBean and secondLevel as SecondLevelBean. The two classes are copies of each other, each with a String value and a String count. Any caller that wants the count as a number has to parse it, and any change to the level shape has to be made twice. I'll collapse them into a single LevelBean that both fields and both getters use. Its count becomes an int, and getCount returns int. I'll also move getList down so it sits after LevelBean. ListBean stays the same apart from that. Gson, or whatever the project uses, should map a numeric JSON count to an int. I still need to confirm that the server actually sends count as a number, or as a quoted numeric string the library will coerce. A non-numeric value would fail to parse.

Callers that reference FirstLevelBean or SecondLevelBean by name, or that treat getCount as a String, will no longer compile. That probably means concatenating or calling setText on the count. Those uses need a look and an update, for example wrapping the count with String.valueOf. A test should deserialize a sample payload and check three things: both levels land in LevelBean, the count is read as an int, and the list still deserializes.